Exporting from settings toggles the about-dialog visibility state, so the about dialog can pop up and then close while an export runs. Export progress needs its own state so the about dialog is unaffected. The export should also go through the repository meant for exporting.

Right now exportCoroutine sets showAboutDialogFlow to true at the start, clears statusMessageFlow, calls dataRepository.exportAndShare(), and posts either "Exportado a: $path" or "Error: " plus the exception message. After that it sets showAboutDialogFlow back to false. The comment says the flag stays true for the whole export and is reset only after the outcome is reported. That intent fits a running or busy flag, not the about dialog. The effect is that exporting shows the about dialog, and finishing an export dismisses any about dialog the user had opened.

I keep the same ordering and swap in a dedicated exportRunningFlow. SettingsViewModel is also renaming its vague cryptoHelper/secondaryCryptoHelper fields to exportRepository and importRepository, so the call moves to exportRepository. exportRunningFlow probably has to exist on the view model, and the UI should bind to it. The about dialog's own flow must stay untouched. A test should check that exportRunningFlow is true during the export and false after both the success and failure paths, and that the about-dialog flow never changes.